Several view holders and model classes, this place-suggestion row among them, do their null checks through a helper class whose name and methods are cryptic, such as `wd.n_2.g`, `d` and `i`. Other classes in the same project use the standard Kotlin runtime checks instead. The codebase should use one recognizable null-check helper everywhere, so readers can tell what a call does without digging through an opaque class. The row's behaviour must not change: text visibility, whitespace trimming, and the click that requests place details should all work as they do today.

Right now `PlaceViewHolder` imports `wd.n_2` and uses it in three ways. `n_2.g(x, "name")` guards constructor and method parameters: the item view, the fragment in `handleClick`, and the fragment in `bind`. `n_2.d(x)` guards locals such as `text`, `container` and `item` before they are dereferenced. `n_2.i(char, 32)` is the comparison inside the loop that trims whitespace from the place text before deciding whether to show the row. None of these names say what they do, and the class sits outside the normal Kotlin runtime. Neighbouring classes like `AddressViewHolder`, `PlaceItem` and `PeldeliaRouterFactory` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and writing the parameter guards as `Intrinsics.checkNotNullParameter` with the same name strings: "itemView", "$fragment" and "fragment". I'll keep those strings unchanged, because they are what appears in the exception message if a null gets through. I could build a small local wrapper instead, but that would just bring back a private helper class. `BannerViewHolder` is moving to `Intrinsics` directly as well, so using it here keeps the project consistent.

The other two call shapes need care. In this file I'm only repointing them to `Intrinsics.d` and `Intrinsics.i`, but `BannerViewHolder` is moving to spell the same operations `Intrinsics.checkNotNull` and `Intrinsics.compare`. I still need to confirm that the short names resolve on the `Intrinsics` class this project links against. If they don't, the file won't compile, and these calls will need the descriptive names. The trimming loop must stay exactly as it is. It checks the character at the front or the back depending on `matches`, with the comparison against 32 and `<= 0`. I'm only changing the helper it calls.

On edge cases, the behaviour should stay identical. A null item, or an item whose text is null, hides the text view. Text that is all whitespace also hides it. Anything else shows it and sets the text. The container click listener is set in every case. `handleClick` still swallows any exception from the null check or from `requestPlaceDetail`. A test should bind a null item, a whitespace-only text, and a normal text, then check the visibility each time. It should also check that passing a null fragment to `bind` fails with a message naming "fragment".